When a viewer switches seasons quickly in the VOD player, episode lists from earlier season requests can come back after the newest one and overwrite it. The player then shows, and may select, episodes that belong to a season the user has already moved away from. Only the latest chosen season's episodes should take effect.

Right now selectSeason in VodPlayViewModel calls mPlayApi.fetchEpisodesInfo for the chosen season. Whatever onSuccess receives is applied: the list is built and an episode index is picked, either the one matching mExternalMeta's season or the first. Nothing ties a response to the selection that is current when it arrives. If a user taps season 1 and then season 2, and the season 1 reply comes back second, its episodes win. Network replies can arrive in any order, and that is the whole bug.

I'll record the most recently requested SeasonMeta in a field and have onSuccess return early unless its captured seasonMeta is that same object. I compare references, not getMetaId, though re-selecting the same SeasonMeta object still lets an older reply for it apply. A request counter would also work, but the object reference is simpler. I'm leaving onError alone. Whether a stale error should also be ignored still needs a look. A test should fire two selections, resolve the first reply last, and assert that the list reflects only the second.